In ActionLambda, case 12 builds the Polymorphic descriptor by passing an empty array typed with the unclear local type fhh. Other files now use kotlinx.serialization's real types. This one should too, so the descriptor's type-parameter array has the same element type the descriptor API uses elsewhere.

Today, case 12 in ActionLambda casts target to iie. It calls bue.G with the name "kotlinx.serialization.Polymorphic", the kind fie.e, an empty arrayOf<fhh>() and a MergedProducerLambda(serializer, 11). It then passes the result to dy4 along with serializer.a. The element type fhh is unclear. In the matching branch of ActionLambda2, the same array is typed TypeDescriptor, and that is being moved to kotlinx.serialization's SerialDescriptor. So the array type here should follow. Otherwise the two places disagree about what a descriptor is, and the call may not type-check once the other files use the library types.

The fix is narrow. I type the empty array as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. I leave bue, fie and the lambda alone, because renaming those is a bigger job. It still needs a look whether bue.G's parameter type accepts Array<SerialDescriptor>. Because the array is empty, runtime behaviour should not change. A test should build the serializer through case 12 and check that the descriptor name is "kotlinx.serialization.Polymorphic" with no type parameters.